CpuInfo has a common cleanup warning in several methods. The CPU rate method and the two CPU-time readers, getAppCpuTime and the total CPU time reader, each assign a computed value to a local variable only to return it on the next line. This is part of a codebase-wide pass that clears this "redundant local before return" pattern. The goal is leaner code that reads the same and behaves exactly as it does now.

At present, the CPU rate method computes 100 times the app CPU delta over the total CPU delta into a double named cpuRate, then returns it. The total-time reader sums the parsed fields at indices 2 through 8 of the aggregate line into totalCpu. getAppCpuTime sums indices 13 through 16 into appCpuTime. Each local exists only to be returned, and the same pattern is being removed elsewhere in the project. So I will return each expression directly, without adding helpers or renaming anything.

Behaviour has to stay identical. The rate expression keeps its double arithmetic, so a zero total delta still gives NaN or Infinity rather than throwing, as the existing comment says. The sums keep their exact operand order, including the slightly odd 6-before-5 ordering. Addition doesn't care about order, and keeping it avoids any suspicion of a semantic change. The early returns of 0 on read failure come before these expressions, so they don't change. The comments explaining the field indices stay attached to the return statements. No callers change because the signatures and return types are unchanged. A test worth keeping would feed known /proc-style lines and assert the summed tick counts, and would check that equal snapshots give NaN.